The MiPush receiver's permission handling uses bare magic numbers for API levels and intent flags, 23 and 268435456 or 8388608. A reader cannot tell what they mean without looking them up. The code should say what it means, with behaviour unchanged, to match the readability cleanup going on elsewhere in the app.

In onRequirePermissions, MiPushMessageReceiver checks both the running SDK and the app's targetSdkVersion against 23. When both pass, it starts PermissionActivity with the permissions extra, using addFlags(268435456 or 8388608). Those integers are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and 23 is Build.VERSION_CODES.M. I want to swap in the named constants. They compile to the same values, so the comparisons (>=), the flag combination and the started component all stay the same. NEW_TASK still has to be there because the start comes from a receiver context, not an activity.

I am keeping the nesting of the two version checks as it is rather than merging them, so the logic reads the same. BaseActivity is getting the same kind of tidy-up: its SDK 17 check becomes JELLY_BEAN_MR1, and it drops redundant findViewById casts. Other literal API levels in the project probably deserve a look too. There is nothing new to test, because this is a pure refactor. At most I would check that the started intent's flags equal NEW_TASK or EXCLUDE_FROM_RECENTS.